The download request queue compares and writes download states as bare strings, "running" and "pause". Other parts of the library probably use shared state constants for the same values. If those constants ever change, or the literals are mistyped, this class drifts out of sync with the database. Duplicate checks, free-space estimates and the Wi-Fi-only pause would then quietly misbehave. The queue should use the library's shared state definitions. Stored and compared values must stay exactly as they are today. The small network-check helper is also clumsy and carries a misspelled local name, and it should be tidied.

Today `DownloadRequestQueue` reads a `DownloadInfo` from the download DAO in several places and checks `getStatus().equals(...)` against hard-coded literals. The duplicate-download check looks for "running" so it can refuse a second copy of an active download. Both space-estimation branches look for "pause". When the network changes, Wi-Fi-only requests (`getNetworkType() == 2`) are set to `Status.PAUSED` and the DAO is told `updateStatus(id, "pause")`. Separately, `checkNetwork` computes `conformsNetworkTypre` and copies it into a redundant `judgePassed`. It logs when the result is false and returns the copy.

The weakness is that these literals copy values that belong to the library's state model. If the rest of the code writes states through a shared definition and this class spells them by hand, a single rename or typo breaks the comparisons. Nothing would signal it: `equals` just returns false. A running duplicate would then be queued anyway, and a paused task would be costed as if only its downloaded bytes counted.

I'll use `Constants.STATE_RUNNING` and `Constants.STATE_PAUSE` from `com.brirevan.downloadlib.util.Constants`, which needs an import. I expect these already exist. I still need to confirm they hold exactly "running" and "pause", because rows already stored carry those strings. A different value would make the comparisons fail against existing data. An enum would give stronger typing, but the DAO's `updateStatus` and `getStatus` work with strings. Changing that contract goes beyond this class, so shared string constants are the smallest consistent step.

In `checkNetwork` I'll drop `judgePassed`, rename the local to `conformsNetworkType`, and return it directly. The logic stays the same: return the result of `NetworkUtil.isNetworkAllowed`, and log only when it is false. The log message text stays as it is.

On edge cases, each comparison still calls `equals` on the value from `getStatus()`, so a null status behaves as before. I'm not reordering it to call `equals` on the constant, since that would change behaviour and is a separate question. The null-`downloadInfo` branches stay untouched. I should also search this class for any other state literal, such as a finished or failed state, so the class doesn't end up half converted. Other classes may use literals as well, and they need a look too.

A test should pin down three things. A request whose stored status is the running state is still rejected as a duplicate. A paused record still subtracts `getTotalSize()` in the queue estimate and yields `getTotalSize() - getDownloadedSize()` for the per-file need. When Wi-Fi is lost, a Wi-Fi-only request ends up with `Status.PAUSED` in memory and the pause state in the DAO. Asserting the raw stored string against the old literal would also catch any mismatch between the constants and existing data.